When no one is logged in, navigating anywhere makes the login interceptor cancel the route and redirect to "/device/login". That redirect is intercepted too and blocked, so the login page can never open. The login route itself should always go through.

Right now `LoginInterceptor.process` calls `postcard.getPath()` and throws the result away. It then decides only on whether `CommDateGlobal.getLoginResultInfo(...)` returns non-null. With no login info it calls `callback.onInterrupt(null)` and navigates to "/device/login". That navigation runs back through the interceptor chain. The path isn't checked, so the login route is interrupted as well and the redirect goes nowhere. The existing comment even warns about this case.

I'll use the path value that is already being fetched. The interceptor continues when the path equals "/device/login" or when login info exists. I put the literal first in the `equals` call so a null path doesn't throw. Another option is to mark the login route so it skips interception. That would mean changing the route declaration, probably in another file, and I'd rather keep this contained in the interceptor. I also need to update the stale comment. A test should check two things when logged out: "/device/login" continues, and any other path is interrupted and redirected exactly once without looping.